The vehicle list adapter no longer fits the shared list-adapter base class and listener interfaces it builds on. Those were reorganised: the alert-adapter listener and the empty-result callback now live in different packages, the empty-result callback reports through a differently named method, and several base-class hooks were renamed. The vehicle list should keep behaving exactly as before: same layouts per vehicle type, same sorting, same diffing, same loader and empty-result signals. Separately, the adapter should stop sharing the caller's list with the base class, so later edits to that list cannot silently change what the adapter holds.

Today VehicleListAdapter imports AlertAdapterListener from the alert package and EmptyResultCallback from the listing package. It overrides base hooks named getViewHolder, getLayoutId, getItemSorter, getCallback and onSearchResult, plus a getListFilters override that only calls super. getVehicleAt reaches into differ.currentList. The constructor hands vehicleList straight to BaseItemAdapter, so the base and the caller hold the same list object. After the reorganisation the listener sits in the listeners package and EmptyResultCallback sits in callbacks, where it exposes onResult. AlertAdapter already calls it that way. The base class has probably renamed its hooks and exposes the current list directly, so the old overrides no longer line up.

My plan is to rename the overrides and change nothing inside them. getViewHolder becomes createViewHolder, getLayoutId becomes getItemLayoutId, getItemSorter becomes getPendingState, getCallback becomes createDiffCallback, and onSearchResult becomes onSearchQueryChanged. The name getPendingState is unclear for something that returns a sorter and a flag. I will still match the base rather than invent my own, and the body keeps returning Pair(VehicleDataSource(), true). createDiffCallback now returns a non-null type, which is fine because I always return VehicleDiffCallback. I will drop the getListFilters pass-through, since it adds nothing and inheriting gives the same result. getVehicleAt will read currentList, keeping the documented meaning: a position refers to the list after the latest diff, and an out-of-range position throws. The search hook forwards only the loaded flag through searchListener?.onResult, the same as before.

For the list, I will pass ArrayList(vehicleList) to the base. Adding an extra defensive-copy method would be pointless when a copy at construction is all that is needed. The copy is shallow, so the VehicleDataModel objects are still shared. Only later adds, removes or reorders on the caller's list stop leaking in. Any caller that relied on that leaking would need a look, and it probably should be pushing updates through the adapter anyway.

Everything that constructs or subclasses this adapter needs to compile against the moved imports. Whatever implements EmptyResultCallback for the vehicle screen has to implement onResult. Tests should pin four things. getVehicleAt returns the item at a position after a diff has been applied, and throws when the position is out of range. Each vehicle type still maps to its own layout. The search hook passes the loaded flag to onResult. Changing the original list after construction leaves the adapter's contents unchanged.